The chat interface for the main screen still requires implementers to accept the main screen's view model. That ties the chat layer to a specific view model it should not depend on. The chat contract should stand on its own, without that dependency.

Right now ChatView extends ChatTracker and, besides its inbox and tab methods such as isInboxHomePageShown and reloadTab, declares setViewModel(MainViewModel). Its doc says this is the view model the chat reports to, set once the main screen is ready. That makes the chat package import the main screen's viewmodel package, so every ChatView implementation has to know about MainViewModel. I want that coupling gone, so I'm removing the method and the import. I'm not replacing it with a more general callback, because nothing in this interface needs one. Anything the chat still has to report can probably go through ChatTracker or whatever the screen already wires up.

Other files need a look, since removing an interface method affects both sides. Implementations that override setViewModel need the override keyword removed or the method dropped. Callers that invoke it on a ChatView, probably where the main screen finishes setting up, must stop. Any behaviour that depended on the chat holding the view model has to be checked so nothing silently stops updating. Tests should confirm that chat unread counts and dialog behaviour still work without the view model being injected.